Text styles in the settings screen, search screen, search toolbar and info card are looked up through an unclear helper on the theme holder. The rest of the Material code reads typography directly from Material's own theme. Make these screens take their subtitle, heading and body styles from Material's typography in the same way. The lookup should be readable and consistent, and the text should look the same as today.

The settings screen row gets its two text styles by calling theme.c(composer, themeChanged), where theme is b0.p0_2.a. It takes getSubtitle1 for the primary text and getSubtitle2 for the secondary text. The same opaque c call appears in several search-screen lambdas, in WhereToSearchToolbar, and in InfoCardKt. The name tells the reader nothing. It probably forwards to MaterialTheme's typography, but that still needs a look. I will replace each typography read with MaterialTheme.INSTANCE.getTypography(composer, themeChanged) and import androidx.compose.material.MaterialTheme. I keep passing the existing changed value so the composer arguments stay as they are.

I change only the typography reads. Colours still come from theme.a(...).i() and .h(), so in the settings row the theme local stays in use. In files where theme was only used for typography, such as NotFoundTextContent and TryAgainTextContent, the theme local drops out but themeChanged remains. The dirty-mask arguments to n1_2.b, such as dirty & 0xe and 65530, do not change. The risk is that c does something other than plain typography, so I should confirm that first. A screenshot or UI test should check that the subtitle1 and subtitle2 rendering in the settings rows, and the other affected texts, looks the same before and after the switch.